Every scan beep currently creates a new tone generator and never releases it. During long intake sessions with many scans, these audio resources pile up, and the beep may eventually stop playing. Scanning should keep beeping reliably without leaking resources on each scan.

Right now playScanSound checks that PreferenceStates.scanSound is true, then builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 80 and starts TONE_PROP_BEEP for 120 ms. The generator is never released. Each scan therefore leaves behind a native audio object that only goes away if it is garbage collected, and the system has a limited number of these. That is probably why the beep can go quiet after many scans. I could release each generator after the tone ends, but that needs a delayed callback and still creates a new generator on every scan. Keeping one generator in IntakeKit is simpler.

I will make it a lazy property, so nothing is created until the first beep and the setting check still comes first. Creation happens inside the same runCatching, so if the constructor fails, the beep is skipped quietly, as it is now. With lazy, a failed initialisation is tried again on the next call. A new tone started while the last one is still playing simply replaces it, and that is fine for a beep. A test should check that repeated calls reuse one instance, and that no generator is created when scanSound is off.